The personal authentication screen no longer builds against the shared app modules. The base activity it extends now expects the screen to declare its binding and view-model types and has renamed its setup hooks. The grid spacing decoration has moved. The auth tip dialog, the nine-image adapter and the personal-auth view model have all changed their public APIs. The sibling screens are already being ported. This screen needs the same treatment so the app compiles and keeps its behaviour: loading certificate images, adding and deleting them, enabling submit, and showing the tip dialog.

Today PersonalAuthActivity extends PersonalAuthBaseActivity with no type arguments. It supplies its view model through getViewModel, loads data in onAfterInit and wires clicks in initListener. It imports GridSpaceDecoration from the old common widget package and builds the tip dialog with AuthTipDialog.newInstance(). It feeds NineImgAdapter through set(...), assigns the addListener and deleteListener properties, and observes industry and postName on PerAuthVM. All of these now point at APIs that have moved or been renamed. The other activities being ported show the pattern. PersonHomeActivity and TopicDetailActivity now pass a binding type and a VM type to their injector base. PersonHomeActivity overrides createViewModel, initData and bindListeners, and TopicDetailActivity imports GridSpaceDecoration from app.widget.

The cause is the base-class and library consolidation, not a logic fault in this screen. I want a mechanical port that keeps behaviour identical. The base becomes PersonalAuthBaseActivity<PerAuthBinding, PerAuthVM>, which gives typed access to binding.tvTip and viewModel without casts. The hooks get the new names, and each still calls super first as before. I keep ViewModelProvider(this).get(PerAuthVM::class.java) inside createViewModel rather than switching to a delegate. The neighbouring screens do the same, and changing how the view model is obtained is outside a port.

The adapter is the part that needs care. The listeners become setter calls taking the renamed NineImgAdapter.AddListener and DeleteListener interfaces, and the bodies stay the same. Open the picker on add. On delete, drop the entry at the given position and call updateSubmitEnabled. Replacing the image list now goes through resetImgs, which probably wants a mutable list. So after splitting businessCer on commas and prefixing each path with Constants.imageBaseUrl, I convert with toMutableList(). The adapter's imgs also appears to be non-null now, so selectedCount can read imgs.size directly. The old comment about a possibly null count goes. If imgs were still nullable, this would not compile, which is a useful check.

On the view model, the LiveData I observe for submit enabling are now called hangye and perPos where they used to be industry and postName. comName and submitResult keep their names. I should confirm in PerAuthVM that the renamed fields are the same two inputs. The layout bindings that write into them probably need the same rename and still need a look. The same goes for any other caller of AuthTipDialog, now built with create(), and of the old GridSpaceDecoration path.

Edge cases stay as they were. A null or empty businessCer skips the adapter reset entirely, so an empty string never becomes a single blank URL. The delete path still indexes both businessCer and files by list position, so the port must not reorder how selected files are appended. The tip click is still throttled to one per second with throttleFirst.

A test should pin down the behaviour the port must preserve. A cert with businessCer "a.jpg,b.jpg" should put exactly two URLs, each prefixed with Constants.imageBaseUrl, into the adapter. A null or empty value should leave the adapter untouched. Opening the picker should pass the current image count, including zero. Changes to comName, hangye and perPos should each trigger updateSubmitEnabled. Deleting an image should also re-evaluate submit.